On a program detail screen, the order dialog lists the available packages, and it only fills in package details when there are at least two. If only one package comes back, the first product's title, description and prices stay blank, so users can't see or order it. The first package should show whenever at least one exists. The second should show only when it exists, and tapping the second option must not crash when it is missing.

Right now the order dialog fills both product slots from mItemList inside a single `mItemList.size()>=2` block. With one item, nothing is filled at all, even though index 0 is perfectly valid. The condition is tied to the second slot but also guards the first. The fix is to split it into two independent checks. The first slot is filled when size is at least 1. The second slot, with its title, description and old/new price (new price only when it is set, with the strike-through on the old price), is filled when size is at least 2. I'd rather do this than hide the whole dialog or pad the list, because a single package is a legitimate offer.

Splitting the checks exposes a second problem. The click listener for the second product reads mItemList.get(1) unconditionally. It also calls showProgess() and dismisses the dialog before doing so. With one item, that would throw on an empty second slot. So that handler needs an early return when the list has fewer than two items, placed before any progress or dismiss side effects. The first product's handler probably needs a similar look for the empty-list case. Tests should cover lists of one and two items: the first slot is filled in both cases, and tapping the second option with one item does nothing.